On the change-password screen, a successful change closes the screen at once, so the "修改成功" confirmation never stays on screen for the user to read. Also, when the server sends back something that isn't a JSON object with a status, the alert pops up empty. The user should see the success message and leave the screen by tapping OK, and unexpected replies should show their text instead of a blank alert.

Right now process_server_return sets alert_info to "修改成功" and calls finish() in the same pass, then calls show_alert. The activity starts finishing before the dialog is built, so the confirmation is torn down almost at once. In the JSONException path, alert_info is only initialised to "" and the catch block only prints the stack trace, so a non-JSON reply or one missing "status" ends in an empty alert. One option is to move finish() after show_alert. That doesn't help, because the dialog still dies with the activity. Instead I'll record success in a field, close_after_alert, set on the main thread, and have the OK button's click handler in show_alert dismiss the dialog and then call finish() only when the flag is set. Failure alerts keep the screen open as before. In the catch block I'll set alert_info to msg.obj.toString() so the raw reply is visible. If msg.obj can be null this would throw, which probably needs a check in the sending code. I'll also update the doc comment that says alert_info stays "".

The account test currently waits for isFinishing. It should instead wait for the latest alert dialog, assert the text "修改成功", assert the activity is not yet finishing, then click btnok and assert it is finishing. The old and new password login checks after that stay unchanged.